When the camera cannot be reached, downloading an original image can destroy a phone file that already has the same name, and the "failed to download original image" message is not reliably shown. An unreachable camera should leave existing files untouched and report the failure.

In DIDownloader.download(), the interrupt path and the IOException handler both act on filePath whenever it is non-null. They probably delete or clean up that path as a partial download. If the connection fails before the output stream is opened, though, filePath can name a file this attempt never wrote, such as an older SAM_0001.JPG. So I only clean up when out is non-null, meaning we actually started writing. The counting also fails. requestDownloadCount goes up on every attempt, retries included, so after the retries it no longer matches notFoundFileCount. I take back one count on each re-connect retry, so each file counts once.

A few smaller fixes belong with this. mImageUrls is reset along with the counters between batches, and urlConnection is disconnected in finally. The progress check, copySize % progressNotiRate, only fires on an exact multiple, so it becomes a boundary-crossing test. The test stops the quick-transfer server and seeds a same-named file with known bytes. It then checks the bytes are unchanged and the failure toast is shown.